The dp-to-px helpers are imported from several different packages across the app (`dimens`, `dimension`, `density`, plain `ui`) and are called as free functions taking the number as an argument. This scatter makes the helpers hard to find and easy to mix up. All call sites, including `HomeAdDialog`, should use the single shared helper in `ui.view` as receiver-style extensions, with no change to layout sizes.

In `HomeAdDialog`, `dipToPxFloat` and `dipToPxInt` come from a `dimens` package and are called as plain functions. They set the 12 dp bottom radius on the ad wrapper, the 189 dp bottom margin on the indicator's parent, and the 16 dp right margin on the dots container. Other files import dp-to-px helpers from `dimension`, `ui` or `density`, where the `density` one is named `dp2px`. The shared `ui.view` file already declares `Int.dipToPxFloat()` and `Float.dipToPxInt()` as extensions, so the fix here is to repoint the two imports at `ui.view` and flip each call to receiver form: `12.dipToPxFloat()`, `189f.dipToPxInt()` and `16f.dipToPxInt()`. The receiver types fit the literals already used: an Int for the float variant and Floats for the int variant.

I am not adding overloads or keeping the old free functions as wrappers. That would keep two spellings alive, which is the problem being fixed. The shared file also changes its internals to go through `SizeUtils.dp2px` and `dipToPx`. Those paths probably return the same pixel values, but that still needs a check. A test or screenshot should confirm the radius and both margins come out the same in pixels at a known density. Every other caller of the old packages also has to move, or the build breaks.